The screen code reads the colour scheme through two alias constants on ColorRole, TEXT and LOCAL_COLORS. Both point at the same composition local as ColorRole.local, so the names hide which local is really being consumed. Some places also use indirect helpers where plain Compose calls would do. I want these call sites to consume the Material 3 local colour scheme directly, and the redundant aliases dropped from ColorRole. Colours rendered on screen should stay exactly the same.

ColorRole defines `local` as ColorSchemeKt.getLocalColorScheme(). It also defines TEXT and LOCAL_COLORS, and both are just set to `local`. In this lambda, the backup details line and the "Showing … entries" line pass composer.consume(ColorRole.LOCAL_COLORS) into ColorScheme.mutedText. AuthScreenContent does the same with ColorRole.TEXT for its title and subtitle. Every one of these calls resolves to the same Material 3 LocalColorScheme. The extra names suggest separate roles that do not exist, which makes the theming code harder to reason about.

I plan to import ColorSchemeKt and call getLocalColorScheme() at each call site. Then I can delete TEXT and LOCAL_COLORS from ColorRole. I am not repointing them to `local` by reference: a third alias to the same object would keep the confusion. `local` itself and the Background and text-role views stay, because BusinessScreenLambda still consumes ColorRole.Background. Deleting the aliases makes the compiler catch any remaining use, so I do not need to search the rest of the project for references.

The same cleanup covers two neighbouring helpers. BusinessScreenLambda passes ShapeDefaults.shape to its background modifier, and that becomes RectangleShapeKt.getRectangleShape(). TransactionContentLambda's Equality.colorOf becomes ColorKt.Color with the same ARGB long. Both swaps probably keep behaviour, assuming the old helpers were plain wrappers, but I should confirm that before swapping. A useful test renders these screens under a custom MaterialTheme colour scheme. It checks that the muted, primary and secondary text colours still come from the provided scheme, and that the category chip colour stays fixed.